The message home loads the signed-in user's guard list, but the current user object has nowhere to keep it, so that code cannot store the result. The loaded guards should be kept on the current user, alongside its other state.

The User class keeps the signed-in user's flags and settings, such as roomShowPopup and tourist, each with a plain setter. It has no field for guards. The message home probably wants to hand its loaded GuardBean list to User.get(), and there is nothing to receive it. I could keep the list in the message home itself. But the project treats User as the single holder of per-user state, and signing out replaces it with an empty one. Keeping the list there means it is also dropped on sign-out, with no separate clean-up. So I add a guardList field of type List<GuardBean>, with a setter in the same plain style as the neighbouring ones, and import java.util.List.

There are a few edge cases. The field stays null until the message home loads it. It probably stays null on a fresh sign-in, because init(LoginUserInfo) presumably does not fill it, and I still need to check that. For now I add only the setter. Any code that reads the list will need an accessor and must handle null. I should also check that GuardBean resolves from User's package.

A test should check two things. After the message home loads, User.get() holds that same list. After signing out, the new user has no list.